The goods result screen still sends every request to the backend's userApi.ashx handler over plain http. The same is true of many other screens, adapters and fragments that hit the same handler on various hosts. We want all of these calls to use https instead, with the same host, path and parameters, so the app keeps working against a backend that serves over https. It also keeps working on Android releases that refuse cleartext traffic by default. Search, refresh, paging and sorting results should behave exactly as before.

In GoodsResultActivity, four code paths post to a hard-coded userApi.ashx URL with an http scheme. refreshData and initData send initParameter(). The other two build a map that includes pageIndex and pageSize, and one of them adds sort. Each passes an inline Xutils.XCallBack whose onResponse first dismisses the loading dialog. The URL is a string literal repeated at every call site, and the same pattern appears across the project with several different hosts. So the scheme has to be fixed wherever a literal appears; there is no single place that controls it.

The code suggests two broader options. One is to pull the URL into a shared constant. The other is to have Xutils rewrite the scheme centrally. I'm not doing either here. The call sites point at different hosts, so a single constant wouldn't fit without a wider refactor. Rewriting inside the helper would hide the real endpoint from anyone reading the call site. Changing only "http" to "https" in each literal keeps the host, path, parameters and callbacks identical, and leaves the behaviour easy to review. Consolidating the URLs can come later.

Every userApi.ashx literal in the project needs the same treatment, including the other adapters, fragments and activities that use the other hosts. I still need to check that Xutils, or whatever client it wraps, needs no extra configuration for https, and that each host actually serves https with a certificate the device accepts. A test should confirm that every request from this activity goes out with the https scheme on the same host and path. It should also confirm that refresh, initial load, paging and sorting still parse results and dismiss the dialog as before.